Publishing an article can leave the user stuck. When the backend answers the publish call with success but returns no object (`"object": null`), the app probably never shows the "发布成功!" pop. The user also never reaches their own page, even though the article was published. A successful publish should look the same to the user whether or not the server sends data back. That means the success pop appears, and confirming it opens the user's own detail page. This matters because users may publish again or think the post failed.

The existing test in this class covers the normal publish path. The server returns a populated object, the success pop appears, and confirming it opens TMUserDetailActivity for the logged-in user with Para_User_Id "7". The backend can also answer postReleaseContent with success 1, an empty message and a null object. I have not checked what the release screen does in that case. It needs a look, but the success handler probably reads something off the returned object to fill the earned-value pop, TMEarnValBigPop. With a null object that read likely throws or short-circuits, so no pop appears and nothing navigates.

I think the cause is that the handler equates "success" with "success plus a payload". The success flag is what says the article was published. The object is only extra detail for the pop, such as what the user earned. So the handler should branch on success alone and treat the payload as optional. Where a value from it is missing, the pop should show without that value rather than be skipped.

The code suggests two other fixes, and I am rejecting both. One is to fall back to a toast and finish the screen when the object is null. That would split one outcome into two different user experiences. It would also drop the jump to the user's page, which is the path the existing test already locks in. The other is to treat a null object as a failure and show an error. That is wrong, because the post exists on the server, and a retry would likely create a duplicate. The cleanest route is for the same pop and the same navigation to run in both cases.

There are edge cases to handle. The object can be null, or it can be present with individual fields missing. Both should reach the pop with "发布成功!". The empty message must not be mistaken for an error text. Confirming the pop must still use the stored user's id, not anything from the response, since the response has nothing to offer. The same kind of null check may be needed wherever the app parses this response into the release result type. Other publish screens that share that callback probably deserve a look too, but I won't touch them without checking.

The test needs the full real flow, because the bug sits at the end of it. It seeds a user with id "7" and masterLevel "6", and it serves an app-set-data response so the sport grid has the "跑步" label. From there it goes through the entrance, picks a tag and lands on TMReleaseWenZhangActivity. It then adds a cover and waits until the upload request has gone out and TMUploadPicPopView is dismissed. After that it sets the title, writes the body in the rich editor and confirms.

Only then does it switch the postReleaseContent answer to the null-object response and tap publish. The test should pin three things. The latest popup becomes a TMEarnValBigPop. Its text contains "发布成功!". Tapping earn_var_big_pop_affirm_text opens TMUserDetailActivity with Para_User_Id "7". I am deliberately not asserting the pop's earned-value text, because what it shows when there is no payload is exactly what the fix decides.